A local PDF watermark adder needs the watermarked PDF handed back as bytes. Today the PDF watermark service only offers a path that uploads the result as a new stored file, so a caller that just wants the stamped document cannot use it. Text watermark settings also break it. A missing rotation fails. A rotation given in degrees is applied as though it were radians. A colour with an alpha suffix such as #RRGGBBAA cannot be parsed. The wanted outcome is that PDF text watermarks work with these inputs, and that the existing upload behaviour stays as it is.

Right now addWatermarkHomeAndOtherPages takes a FileObj, the source stream and a PdfWatermarkParam, and does the whole job in one method. It loads the PDDocument, prepares the home and other-page parameters through getWatermarkParamProcessing, and picks a PDType0Font when either parameter is a text watermark. It then stamps the pages, saves into a ByteArrayOutputStream, wraps that in a stream and passes it to fileProcessingUtilService.uploadFileTOOA. The rendering and the upload are tied together, so the new local PDF adder cannot reuse the drawing code without also creating a stored file.

I'll split the method at that seam. A public addWatermark(InputStream, FileWatermarkParamVo home, FileWatermarkParamVo other) will do everything up to saving the document and return the bytes. The existing method will become a thin wrapper that calls it and uploads, with the same name, module, temp-file flag and employee as before. Returning byte[] instead of a stream keeps the new method free of upload concerns. It also lets the local adder wrap the result however it likes, and it can pass the same parameter object for both home and other pages to get a uniform watermark. The method will declare IOException instead of Exception, which is all PDFBox throws here.

addTextWatermark has two input problems. First, it assigns textWatermark.getRotate() straight to a double. If rotate is a boxed value, probably an Integer since the local adder copies getRotation() into it unguarded, a null rotation fails on unboxing. Second, the value is fed directly into the rotation as an angle in radians, while the local callers supply degrees like the jpg path does. I'll default a null to 0 and run the value through Math.toRadians. This changes the meaning for any existing caller of the home/other-pages path that was already sending radians. I still need to check those callers and the stored watermark configurations, because in practice degrees seem to be what arrives.

The second problem is the colour. Color.decode goes through integer decoding, so an eight-digit hex value with an alpha byte does not parse. Opacity is already carried separately through the graphics state's transparency, so dropping the alpha is correct. I'll keep only the first seven characters with StringUtils.left, the same way the jpg text processor handles it. A plain #RRGGBB value stays as it is. A null colour still fails as before, but the local adder only sets a colour when one is present, so the object's default should apply. That default is worth confirming.

Tests should run a real PDF through the local adder. They should cover a text watermark with no rotation and a colour with an alpha suffix, and assert that the result loads as a PDF with the same page count and that the watermark text can be extracted from the pages. A case with a rotation in degrees should also render without error. A separate check should confirm that addWatermarkHomeAndOtherPages still uploads and returns a FileObj.